A Mediator built without a listener should still track the sensing state the daemon reports. Apps that only poll getSensingState(), and never register callbacks, need that value to follow the daemon's sensing rounds rather than stay at its initial value.

The multi-client test in MediatorApiTest builds a third Mediator, c, with a throwaway RecordingListener and only uses it to disconnect. So nothing checks that a listener-less Mediator updates its own state. The Mediator-side handling of state callbacks still needs a look. It probably forwards the daemon's state only when a listener is present, or drops the update along with the missing callback. The fix belongs there, so that the cached sensing state is stored whether or not a listener exists.

For the test I build c without a listener, enable the counter, and call sensePeriodically(1000, 60000) rather than senseImmediately. The Worker now ends a single round in STATE_STOPPED, which cannot be told apart from the initial state. A periodic round settles in STATE_WAITING_FOR_TIMER_OR_EVENT, which is distinct. The state arrives asynchronously, so I poll for up to 250 tries of 20 ms, then assert, then call stopSensing so the periodic task does not outlive the test.